BLE timing values are hard-coded as bare millisecond literals all over the Bluetooth code. Examples are the 5-second wait before switching a bike to bootloader mode, the 40-second wait before installing firmware, scan iteration times, and per-handler send delays. They are hard to find, compare and tune. All of these delays should be defined in one shared place so they can be adjusted consistently without changing behaviour.

In BluetoothInteractor two postDelayed calls use raw literals. One is 5000L, before switchGiBikeToBootloaderMode runs. The other is 40000L, before resetAndInstallFirmwareToDevice runs. The same pattern shows up elsewhere: the firmware process handlers return 10, 20 or 50 from getDelayTime. The switch-to-bootloader controller resends every 300 ms, the scanner iterates every 5000 ms with a retry cap of 2, the service reconnects after 500 ms, and the settings fragment waits 700 ms before disconnecting. Nobody can see the whole timing picture or tune it without hunting for numbers.

I'll put a single constants holder in the bluetooth utils package, BLEDelayTimesConstants, with descriptive names such as START_SWITCH_TO_BOOTLOADER_MODE_PROCESS_DELAY and DELAY_AFTER_SWITCH_TO_BOOTLOADER_MODE. Every call site will reference it, and every call site outside the utils package will import it. I'm choosing this over per-class private constants because these delays are related, and one file makes them easy to compare. The constants have to keep the current values and fit their call sites: int values fit both the interactor's Handler calls, which widen them to long, and getDelayTime. That way behaviour stays identical. A test should assert each constant equals the old literal.